The cool-device info endpoint (/busDeviceColl/coolDeviceInfo) gets open-ended date ranges wrong. If a request gives a start time but no end time, stops after that start are not counted, when they should be counted up to now. If only an end time is given, that end time is replaced with the current time. Both run time and stop time should treat a missing end as "now". A tree node with no leaf devices should return an empty page, not fail.

Inside the per-device loop the code checks `deviceStopDto.getDeviceStartTime()` for null and then sets the end time to now. The check is on the wrong field. With a start and no end, the end stays null and is passed to `busDeviceCopyMapper.selectTime`, so the stop totals probably come back empty. With an end and no start, the caller's end is overwritten. The fix is to test the end time itself. I default it once, before the loop, and not per device. That way the earlier per-device work in the loop (the comment says run time) sees the same "now" as the stop-time query, and every device in the page uses one consistent cutoff.

There is a second problem in the same method. When the tree under the id has no leaves, `busDeviceCopy.getDeviceCodes()` is empty. `selectBatchIds` with an empty collection probably builds an invalid IN clause. Also, a `PageHelper.startPage` call with no query after it would leak onto the next query on the thread. So I move `startPage` and the select together inside a non-empty guard, and fall back to an empty list that `PageInfo` can still wrap. A test should post a start of 2020-01-01 with no end for a node with known stops and assert that the summed `timeStopCount` over the returned list is 120. That matches the existing closed-range case.